Magic numbers are scattered across the app. The password minimum of 6 is checked separately in registration, login and change-password, and other values such as map zoom, ping length and cache expiry are hard-coded too. These should live in one shared place, so a policy change like the password length happens once and the screens stay in step.

In RegistryActivity, isValidLooptUser rejects a password whose trimmed length is below a hard-coded 6, then shows the registry_input_warning_password_empty message and focuses the password field. The login screen and the change-password screen repeat the same 6. Nothing ties these copies together, so changing the rule in one place could leave registration accepting what login refuses. I'll reference the shared password-length constant in com.syleren.util's constants class and import it here. That is better than a per-activity field or a resource integer, because the other screens need the same value from plain Java.

Behaviour must not change: the check stays a strict less-than on the trimmed password, so a 6-character password still passes and a 5-character one fails, as long as the constant stays 6. The same sweep moves the other literals, zoom 14, ping cap 140, cache 300000L and the intent extras, into that class. A test should pin the boundary at 5 and 6 characters, including a password that is only short once trimmed.